In CustomerDBUtil, the customer query methods `queryCustomers` and `queryCustomersBefore` take the series and model filters as two strings named `n` and `y`. The Javadoc on `queryCustomers` is the only place that says `n` is the intended car series ID and `y` is the car model ID. `queryCustomersBefore` does not document them at all. Callers and reviewers can easily mix up the two arguments, and misreading them would filter customers by the wrong field. The parameters should have self-explanatory names, and behaviour should stay exactly as it is. This is part of a wider effort to replace cryptic names across the codebase.

Both `queryCustomers(int type, String n, String y)` and `queryCustomersBefore(String lastTime, int type, String n, String y)` follow the same pattern. If both `n` and `y` are non-empty according to `TextUtils.isEmpty`, they add `CustomerDao.Properties.SerialID.eq(n)` and `CustomerDao.Properties.CarID.eq(y)` to the where clause. If `type` is not `TYPE_ALL`, they also add `BuyPotential.eq(type)`. `queryCustomersBefore` adds `CreateTime.lt(lastTime)` as well and returns an empty list when `lastTime` is empty. Every branch orders by `CreateTime` descending and limits the result to `PAGE_SIZE`. The meaning of `n` and `y` can only be recovered from the Javadoc or from which property each one is compared against, so the single-letter names are the whole problem.

I'll rename `n` to `serialId` and `y` to `carId`, because those names match the `SerialID` and `CarID` properties they filter on. I'll also update the `@param` tags in the `queryCustomers` Javadoc to use the new names. The pages nearby are getting the same kind of cleanup. The community impl classes are renaming their `g` observables to `observable`, and the post interactor is replacing literal `-1` with `BaseBean.ERROR_CODE`. Renaming fits that effort better than any heavier approach.

One alternative is to introduce a small filter object or separate overloads for the series-only or model-only cases. That would change call sites and semantics, and the current rule requires both values before either is applied. Changing that rule is a behaviour question and does not belong in a naming cleanup. Swapping the parameter order would also be risky: both are `String`, so any caller left unchanged would compile and silently filter on the wrong columns.

Parameter names are not part of a Java method's signature, so callers need no changes. They pass arguments by position, and the order stays serialId then carId, which is the old n then y order. I still need to check that every `n` and `y` inside both method bodies is renamed, including the `isEmpty` guards. A leftover reference would simply fail to compile. The `queryCustomersBefore` Javadoc only documents `type`, and I may leave that as it is.

Since behaviour should be identical, the useful tests are regression checks on the filtering. With both IDs present, the results should contain only rows matching both `SerialID` and `CarID`. With either ID empty, the series and model filter should not be applied. For a specific `type`, `BuyPotential` should also be restricted. For `queryCustomersBefore`, an empty `lastTime` should return an empty list, and otherwise only rows older than `lastTime` should come back, ordered newest first and capped at `PAGE_SIZE`.